On the phone-fee screen, typing a decimal amount such as 20.5 into the donate or receive dialog crashes the app. It should show the usual "amount must be a whole multiple" toast. The screen also leaves its timer running after it closes. After an empty record list, a later load that does return rows still leaves the list hidden behind the empty text. Flow donation has the same problems.

In the receive and donate click handlers, the code first compares the amount with the minimum using a double parse. It then runs Integer.parseInt(number) % receiveFormat (or donateFormat) inside the else-if. A value like "30.5" passes the minimum check but makes parseInt throw, and nothing catches it. I'll guard the condition with number.matches("\\d+") before the parse. The short-circuit then drops non-integer input through to the existing else branch, which I expect shows the format toast. I'm not wrapping this in a try/catch because the regex reads more plainly and fits the existing if/else chain. The same guard goes into FlowActivity's donate path. The activity also starts a timer that it never stops, so I'm adding onDestroy to cancel it. FlowActivity gets timer.cancel() in its existing onDestroy.

In the record-list callback, an empty result sets phone_fee_text visible and hides lv, but nothing ever reverses that. When list.size() > 0, I'll hide the empty text and show lv. FlowActivity needs the same fix for flow_record_layout. Tests should pin down that "20.5" on donate and "30.5" on receive produce the phone-fee format toast, that "100.5" on flow donation produces the flow format toast, and that records reappear after a reload.